The shared success callback in `welnoLia` is still named `ModeConsumer`, which says nothing about what it does and hides which screen reacts to which result. Give it a name that matches its real role and update every caller, including the headwear fragment's reload, so the code reads clearly without changing behaviour.

In `MyHeadWearFragmentListener`, the refresh path calls `wf.presenter.loadData(false)`, binds it to the fragment lifecycle, and hands success to `new ModeConsumer(wf, 10)`. The same class serves `AdminAddActivity` with kind 2, so it is a shared callback that switches on an integer kind. Its name does not reflect that. This is part of a wider renaming: `ErrorConsumer` becomes `TaggedCallback`, `ResultCallback` becomes `MemberListObserver`, and the `catb_2`-style classes get descriptive names.

I am renaming the class to `VerifyPhoneCallback` rather than splitting it into one class per kind. Splitting would touch dispatch logic and could change behaviour. For this file, only the import and the constructor change. The arguments (wf, 10), the `bindToLifecycle` compose and the bare `subscribe()` stay exactly as they are. Every other reference to `ModeConsumer` still needs a look so the build compiles. A test should check that a successful reload still reaches the kind-10 branch for the fragment.